Replaying a level leaks GPU and native memory. Each new play builds a fresh sprite batch, fonts and stages, and the old ones are never released. Memory grows with every retry and can end in slowdowns or crashes on mobile. Each play should free what the previous play allocated.

Right now init() unconditionally creates a new AssetManager and, probably further down, a new spriteBatch, font_IQ, font_TEXTO and scenePrincipal. It also overwrites the previous ones without disposing them. Inside the scene, loadStage() likewise assigns a new Stage to StageLevel36 each time it runs, and the scene has no dispose override that releases that stage. These are libGDX objects that hold native resources, so dropping the reference leaks them. I'll guard with a null check on spriteBatch, which is only set after a first play, and dispose the batch, both fonts and scenePrincipal before rebuilding. In loadStage I'll dispose any existing StageLevel36 before replacing it. I'll also add a scene dispose() that releases it, presumably reached through scenePrincipal.dispose().

The same pattern repeats in the other levels, so each needs the same treatment. A test should play a level, replay it, and check that the old batch and stage were disposed and that nothing gets disposed twice. It should also check that show() on return from pause does not rebuild the stage.